When loading report reasons fails, the report screen behaves badly. The error message can be hidden right away by the loading view, and the failure escapes to RxJava's global error handler and may crash the app. Reason loading and submission also keep running after the screen is closed. Failures should show a visible error without crashing, and work tied to a closed screen should stop.

Right now the reason-loading chain in ReportViewModel observes on the main thread and sets errorData in doOnError. It clears loadingData only in doOnNext and then subscribes with only ReasonPageConsumer. Because no error consumer is passed, any failure goes on to RxJava's onError-not-implemented path, probably through the global handler, which can crash the app. submit() has the same gap: SubmitErrorConsumer runs in doOnError but the subscribe has no error handler. On an error, loadingData never goes false inside that chain. The comment I'm adding explains why the order matters: ending the loading state hides the state view, so I set loadingData to false before errorData. That way the hide doesn't swallow the error that was just shown.

The load subscription result is thrown away today, so nothing ever disposes it. I'll keep it in a loadDisposable field like submitDisposable and dispose the previous one before each reload, so repeated loads don't race. I'll add onCleared to dispose both. Moving the error handling into the subscribe error consumer would also work, but keeping doOnError plus a no-op Consumer<Throwable> changes the least. Tests should check three things: a failed load sets loadingData false, then sets the error message, and does not throw; a reload disposes the earlier subscription; onCleared stops pending emissions.